If someone clears a part's quantity box while adding inventory to a work order and then taps the plus button, nothing checks what quantity gets saved. We need this case covered, so an empty box can never quietly send a wrong or broken quantity to the server. The count already chosen should be kept.

In the add-inventory screen, tapping addQ_tv on a row puts the item in the selection. The row then shows its count in the number_tv EditText, with a plus control next to it. The plus handler probably reads and parses that text field. If a user empties the field and taps plus, parsing an empty string could throw or reset the count. Nothing currently guards this path. The behaviour I want to lock in is that a cleared field leaves the count as it was. Saving then sends the item with quantity 1 and not something else.

I am adding this as a test only, next to the existing tests that start from the cost tab of work order 1001. It uses the same steps: fab_add, then starting AddWorkOrderInventoryActivity from the recorded intent, then finding the row by item name through the row helper. After doneBtn, the test reads the first workorderItems record from the stub server. It asserts that item 601 is stored with "quantity":1. That exact substring check covers both that nothing crashed and that plus did not change the count. I look up the row again after settling, because the adapter probably rebinds after the first tap.